The corruption handler in DatabaseCorruptionHandler is hard to read. Its parameter is called dbObj and is then copied into a second local, sqliteDb, which adds nothing. The loop over attached databases uses throwaway names like o and p. Someone reviewing or debugging corruption recovery has to keep checking that these all refer to the same database and pairs. The method should read clearly, with descriptive names and no redundant alias. The behaviour stays exactly as it is: rewrapping, logging, and which files get deleted.

Today onCorruption takes the database as dbObj. It rewraps it in a FrameworkSQLiteDatabase when dbHolder has no wrapper or holds one that does not delegate to it, then logs the corruption with the wrapper's path. If the database is closed, it deletes the main file when getPath returns non-null and returns. Otherwise it tries getAttachedDbs, swallowing SQLiteException. In a finally block it deletes each attached file, taking the second element of each Pair as a path, or falls back to the main path. Part way through, the code assigns dbObj to sqliteDb and uses that name for the rest of the method. The two names point at the same object, so the split only makes a reader wonder whether they differ.

I'll rename the parameter to database and delete the sqliteDb local. Every later use, including isOpen, getPath, getAttachedDbs and the fallback getPath in finally, will refer to database directly. In the attached-files loop, o and p become item and pair. I'm leaving o2 alone to keep this small, though it could be folded in later. Because the parameter name only matters inside the method, nothing outside has to change, and the DatabaseErrorHandler override signature keeps the same type.

This is meant to be a pure rename, so the checks are about equivalence. The rewrap condition still compares against the same object. The closed-database early return and the null-path guards stay as they are. The finally fallback still deletes only the main file when attachedDbs is null. Existing tests, if there are any, should keep passing: a closed database deletes its main file, an open database deletes each attached path, and a failing getAttachedDbs falls back to the main file.